In the legacy theme list, loads that finish after the user switches category still land in the new category. Late rows from the old forum get mixed into the list, and its filter list replaces the new one. Also, when a load-more page fails, the next load-more asks for the following page, so the failed page's themes are silently skipped. Results should only ever be shown for the category they were fetched for. A failed page should be requested again on the next load-more, unless a refresh has started the list over in the meantime.

`UpdateThread` captures `pageNo` from `mPageNo` when it is constructed, but reads `mCurCategory` each time it is used inside `run()`. That happens for the filter request, the list request, and when it stamps `theme.forumId` and decides on the figure for the "会员秀" forum. If the user switches category while a thread is running, the second request can even go to a different forum than the first. `mHandler` then applies every message it receives to the current list and filter with no check of origin. So stale rows and a stale filter reach the new category.

To fix this, I make the thread capture `mCurCategory` at construction, next to `pageNo`, and use that captured category throughout `run()`. Every message it sends gets the category's `forumId` in `arg1`, and `handleMessage` returns early when `arg1` is not `mCurCategory.forumId`. Cancelling the thread is not an option: the `Transport` calls block and there is no hook to abort them. Tagging the result and ignoring it on arrival is simple and covers the filter message and both list messages the same way.

The failure path currently uses `sendEmptyMessage`, which carries no `arg1`. It would be dropped by the new check unless a forum happened to have id 0. So I switch it to `obtainMessage(what, category.forumId, pageNo)` for both the refresh and load-more cases.

The same message fixes the skipped page. On a failed load-more, `mPageNo` has probably already been advanced when the load started, so the next load-more requests the page after the failed one. With the failed page number in `arg2`, the handler can step `mPageNo` back. It does this only when `mPageNo == msg.arg2`, so the next load-more asks for the failed page again. If a refresh has reset the counter since, or another load-more has moved it on, the values differ and the counter is left alone. Successful load-more messages don't need `arg2`, since they never touch the counter.

There are some edge cases. The check compares forum ids, not category objects. If the user switches away and back to the same forum before an old load finishes, that load is accepted, but its rows do belong to that forum, so this seems acceptable. Because every message must now carry a matching `arg1`, I need to check whether anything else sends messages to `mHandler` without one. Any such message would be silently ignored, unless `forumId` is 0. The filter message's `what` is set a few lines above where I add `arg1`, and it goes through the same check. A refresh failure still arrives with a null `obj`, as before, and is handled exactly as before once it passes the category check.

A test should start a load for one category, switch to another before it completes, and confirm that neither rows nor filter from the first appear and that the indicators of the new category's own loads still stop. It should fail a load-more for page N and confirm the next load-more requests page N. It should also fail a load-more after a refresh has reset `mPageNo` and confirm the counter is not decremented.